The composable wrapper that hosts the player destination declares its back-stack entry and navigation controller with unclear type names (androidx.navigation.b_2 and c3.r_2), not the real Navigation types. Other navigation code, such as the player destination builder and the nav graph setup, now takes NavBackStackEntry and NavHostController. This wrapper is out of step with them. That makes it harder to read, and it is fragile wherever it hands its fields to those functions. The wrapper should use the same Navigation types as the rest of the navigation layer. Its behaviour must not change.

AppNavHostComposable is a Function2 that holds a set of fields and, when invoked, forwards each stored field unchanged. It also sets the low bit on a copy of flags before conversion. Two of those fields have unclear types. navHostController is typed androidx.navigation.b_2, and navController is typed c3.r_2. The constructor parameters and the locals that invoke reads from the fields use the same types. Nearby code uses the named types. The player destination builder takes a NavBackStackEntry and a NavHostController. setupNavGraph and AppNavGraph take a NavHostController. So this wrapper is probably the last place in this path that still spells them the unclear way.

The fix is to give the two fields, the two constructor parameters and the two locals in invoke the proper types: NavBackStackEntry for navHostController and NavHostController for navController. I am not adding casts or adapter layers at the call sites, because that would leave two names for the same type in play. I am keeping the field names as they are, even though navHostController actually holds a back-stack entry. Renaming it is a separate cleanup that would touch every place that builds this object. The other fields, the flags handling and the order in which values are forwarded stay the same.

Every place that constructs AppNavHostComposable still needs a look, to confirm it passes values of the named types. The same goes for the remaining navigation files that still use the old spellings. A test should pin down three things. First, the wrapper can be built with a real NavBackStackEntry and NavHostController. Second, invoke hands exactly those same instances on to the player destination. Third, repeated invocations start from the same flags value with the low bit set.